The Composable overrides in the dashboard and overview widget configuration activities name their parameters appWidgetProviderInfo and contentPadding. Those names probably differ from the ones WidgetConfigurationActivity declares. The overrides should use the supertype's names so the build stops warning and named-argument calls stay unambiguous.

Each widget configuration activity (distance, activity, elevation gain, duration and overview) overrides Composable with context, navController, appWidgetProviderInfo and contentPadding. It then passes the last two to DashboardWidgetConfigurationNavHostView. The base class most likely declares these as appWidgetInfo and paddingValues. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would use the base names while the override body reads different ones. I'll rename the override parameters to appWidgetInfo and paddingValues rather than rename the base, since the base is the shared contract. Every subclass then agrees with it.

Only the override signatures and their local uses change. In the distance activity the call to DashboardWidgetConfigurationNavHostView uses named arguments. There the labels contentPadding and appWidgetProviderInfo stay, because they are that function's own parameter names, and only the values change. In the other activities the arguments are positional. Behaviour should be identical. The check is that the project compiles without the override-name warning and the widgets configure as before.